The generated Java bindings for the step props classes wrap every value read from the jsii kernel in an explicit cast, including raw `(List)` casts for list-typed properties. These casts repeat a type already given by the `NativeType` argument, add noise, and the raw ones cause unchecked-conversion warnings for anyone compiling the bindings. The reads in the jsii proxy constructors, and in interface proxies like `requiredInputs` and `resolveToString`, should rely on the kernel's typed result instead. The fields and return values must keep the same types and runtime behaviour they have now.

Today the jsii proxy constructor for `ExecuteAutomationStepProps` reads each property once from the kernel and stores it in a final field. Every read has the form of a cast on `Kernel.get(this, name, NativeType.forClass(X.class))`, where `X` is the same type as the cast: `IStringVariable`, `IMapListVariable`, `StepRef`, `Boolean`, `Number`, `OnCancel`, `OnFailure`, `String`, `IObserver`, and so on. The one exception is `userOutputs`, which is read with `NativeType.listOf(NativeType.forClass(Output.class))` and stored through a raw `(List)` cast. Other generated files follow the same pattern. `ChangeInstanceStateStepProps` uses fully qualified names and parameterized list casts, and `AssertAwsResourceStepProps` uses parameterized list and map casts. Interface proxies such as `IPackageNameVariable` do the same around `Kernel.call`.

The casts are redundant because the `NativeType` argument already carries the target type. If `Kernel.get` and `Kernel.call` are generic in that argument, probably something like returning `T` for a `NativeType<T>`, the compiler infers the field type directly. I still need to confirm that signature in the jsii runtime version the project builds against. If it still returns `Object`, removing the casts breaks compilation everywhere. The raw `(List)` cast is the worst case. It is an unchecked conversion that the compiler warns about, and it hides whether the element type actually lines up. With an inferred `List<Output>`, the list type comes from `NativeType.listOf` instead of being asserted by hand.

The approach is to drop the cast and let the assignment target and the generic return type do the work. An alternative would be to keep the casts and add `@SuppressWarnings("unchecked")` only where raw or parameterized collection casts appear. That keeps the noise and the inconsistency between scalar and collection reads, and it silences the warning instead of removing its cause. Another alternative is an explicit type witness on each call. That is just as verbose as the casts. Plain inference is the shortest form that stays checked.

I want runtime behaviour to stay the same. Under erasure, when a generic method's `T` result is assigned to a concrete type, the compiler still inserts a checkcast at the call site. So a kernel value of the wrong scalar type still fails with `ClassCastException` where it is read, as it does now. The comment in `resolveToString` about that exception therefore stays accurate. For lists, the check is on `List` only and elements are not checked, which matches what the raw cast did. Null results, which are common for optional props like `documentVersion`, `maxConcurrency` or `timeoutSeconds`, pass through an inserted checkcast unchanged. `Collections.unmodifiableList` in `requiredInputs` still receives a `List<String>` and keeps wrapping it read-only.

This cannot be limited to one file. Every generated props class and interface proxy that reads through the kernel has the same casts, so all of them should be updated together. Otherwise the bindings end up in a mix of two styles. Since these files are generated, the generator or the jsii toolchain version probably needs to be what changes. Regenerating is better than hand-editing, and I should check that the next regeneration does not bring the casts back.

A test should pin down that a props object built through the jsii proxy path still exposes each property with the right type and value. It should cover a `userOutputs` list of `Output` and null for unset optional props. Interface proxy calls should be covered too: `requiredInputs` should return an unmodifiable list, and `resolveToString` should return a `String`. The build should also compile these sources with no unchecked-conversion warnings, so a reintroduced raw cast shows up.